The helper methods that hand out server locations and keys have names that say nothing about their purpose. The community registration screen builds the ID photo URLs from `AppHelper.getKeyName()`, which reads as if it returned a key name. Readers cannot tell what each accessor returns. They should be renamed after what they actually supply, so call sites explain themselves.

In `CommunityRegisterFragment`, once registration is under review, both ID images are loaded through Picasso. Each URL is built as `AppHelper.getKeyName()` plus a `StringTable.decode` segment, the stored `userKey`, and a second decoded segment. The front and back URLs differ only in the decoded indices (353/354 vs 355/356). The value is plainly the base location of the ID photos, not a key name. The same kind of mislabelling exists elsewhere: `getVersionTag` is passed where an upload URL is expected, `getTagName` prefixes gallery image paths, `getScheme` feeds the player initialization, `extractCode` produces the name that is spoken, and `prefFlags` tracks which tab badges have been seen.

I'll rename the accessor to `getIdPhotoUrl` and update both calls here, alongside the matching renames in the other screens. This should be a pure rename: the URL pieces, their order and the callbacks stay exactly as they are. So I need to check every caller, and the declaration itself, for leftover references so the build still compiles. A test only has to confirm that the ID photos still load from the same composed URL as before.